Several Robolectric tests open the home screen's Armor tab, and each one does it differently. One test waits for either the detail or the home screen, another waits for the pager view, and a third doesn't wait at all. The tests should share one consistent, reliable way to switch tabs so they stop repeating fragile setup.

In StartTest, the navigation test first waits until either a DetailFragment or a HomeFragment is shown. It then takes HomeFragment with a non-null assertion and sets the ViewPager2 currentItem to 1 directly. That wait can succeed on the DetailFragment before HomeFragment is resumed, so the `!!` could fail. DownloadInstallTest instead waits on the activity's pager, and ContentScreensTest sets the tab with no wait at all. I'm moving this into AppRunner as openTab(activity, index). It waits until a resumed HomeFragment has a view, then sets the pager's currentItem, so every caller gets the same guard.

The call site in StartTest becomes a single openTab(activity, 1). The existing wait for DetailFragment stays after it. The ViewPager2 and HomeFragment imports in the test files are probably no longer needed, and I should check each one. The test still has to show that the Armor tab's detail screen is reached, and that safeNavigateFromNavController does nothing when that screen isn't the current destination.